The thread in the native FM screen that builds the area list is hard to follow. It fills `areaInfos` with the grouped areas and with the "@" entries at the top. The local names don't say what anything holds. A list is called `mListCity`, which reads like a member field. `fmAreaInfo` and `fmAreaInfo1` stand for a placeholder in one branch and for ordinary or located areas in the other. Please rename these locals so each one says what it holds. What the screen shows, the order of the list, and the selected `areaId`/`areaName` must all stay exactly as they are.

The `run()` method first strips the area suffix from the application's city name. If the result is null or empty, it adds a placeholder `FmAreaInfo` with id -1, sort key "@" and the "no value" string. Then it walks `areaList` and appends every contained area with its group's upper-cased sort key. Otherwise it walks the same groups, collects every area into a local list, and appends an "@" entry to `areaInfos` for each area whose name exactly matches the city. After the loops it appends the collected list. The last match also sets `areaName` and `areaId`.

None of that is wrong. The problem is naming only. The local list is called `mListCity`. The `m` prefix suggests a field, and "city" undersells it, because it holds every area from every group. The element variables are worse. In the empty-city branch, `fmAreaInfo` is the placeholder and `fmAreaInfo1` is an ordinary area. In the other branch, `fmAreaInfo` is the ordinary area and `fmAreaInfo1` is the located "@" entry. The same two names swap meaning between sibling branches of one method, and that is what makes the ordering logic hard to check.

I'll rename by role, not by type. The list becomes `allAreas`. The -1 entry becomes `placeholder`. Every ordinary grouped entry becomes `area` in both branches, so the word means one thing throughout. The matched entry becomes `locatedArea`. I considered pulling the repeated "build an `FmAreaInfo` from a group entry" code into a helper, since both branches do it. That would also move the `areaId`/`areaName` side effects and widen the review. A pure rename keeps the change trivially checkable, and a later extraction can build on clearer names.

The edge cases that matter are the ones a rename could accidentally disturb, so I need to preserve:
- The placeholder goes in before any grouped area.
- In the city branch, the "@" entries are added to `areaInfos` during the loop, and `allAreas` is appended only afterwards. Swapping which variable goes into which list would reorder the screen.
- Several exact matches each add their own "@" entry, and the last one wins for `areaId` and `areaName`.
- If nothing matches, `areaId` keeps its earlier value.

All of these depend only on which variable is passed to which `add` call, so I'll check each call site individually rather than trusting a search-and-replace. The comments in the method already describe this behaviour and need no edits.

Nothing outside the method should need to change, since every renamed identifier is local to `run()`. It's still worth a quick search that no field named `mListCity` exists elsewhere in the class, in case something expected the local to shadow it.

A test should fix the resulting `areaInfos` contents and order, plus `areaId` and `areaName`, for three inputs:
- An empty city name: the placeholder first, then all grouped areas with upper-cased keys.
- A city matching one area: one "@" entry, then all areas.
- A city matching nothing: no "@" entries, and `areaId` unchanged.

If those pass before and after the rename, the change is behaviour-neutral.